The splash screen's delayed-work handler is named `handler2`, which says nothing about what it does and hints at a non-existent "handler 1". It drives the rotating loading messages and the delayed splash step, and onDestroy relies on it to cancel them. Give it a name that states its role, so readers of the splash code and its helper tasks can follow it.

In SplashActivity, `handler2` is a public final Handler. onCreate posts a NavigationTask to it after 1500 ms, and on one branch a SplashTask after 2000 ms. NavigationTask reposts itself on the same handler every 1500 ms to cycle `loadingMessages`. onDestroy calls `removeCallbacksAndMessages(null)` to clear everything that is pending. The only problem is the name: the numeric suffix tells a reader nothing, and the field is shared with helper classes, so the unclear name spreads beyond this activity. I am renaming it to `splashHandler`. This is purely cosmetic, and all posting and cancellation behaviour stays exactly as it is.

The field is public and read from other classes, so every reference has to change together. NavigationTask uses `activity.handler2` to repost itself, and SplashTask and any other helper probably reference it too. I'll search the project for every use of `handler2` so nothing still points at the old name. The explanatory comment in onCreate names the field, so I'll update it as well. The compiler will catch any stale reference. A test, if wanted, should check that a pending NavigationTask does not run after onDestroy.